Scanning a whole grid of positions goes wrong whenever the grid is not square. If the row count and column count differ, the highlighted starting cell can be the wrong one, or the scan screen can crash on an out-of-range index. Tapping a cell can also select a different cell than the one tapped. Row-wise and column-wise grids are both affected. Square grids hide the problem. What I want is simple: the starting cell and any tapped cell must always be the cell the user expects, so scanned UIDs land in the right positions for any grid size and either scan direction.

In MyTextView, CreateTextView builds one view per cell. It appends to positionList, scanList and ecuList in the same order, and each view's id p is read back as nowPosition when the cell is clicked. For direction 0 the outer loop runs over X rows and the inner loop over Y columns, but p is computed as i*X+j. For the other direction the outer loop runs over Y columns and the inner over X rows, yet p is j*X+i. Neither formula matches the order in which views are appended. getFirstScanPosition has the same fault: its third value uses X where Y belongs, or Y where X belongs, and its fallback when nothing is empty is (X-1)*X+Y-1. The grid activity sets nowPosition from that third value and indexes uidTextViewList with it, so a bad value selects the wrong TextView or runs past the end.

The cause is that the index is computed as if the list were square, or always row-major. The list is really row-major with Y per row for direction 0, and column-major with X per column otherwise. With X=2 and Y=3 in direction 0, cells (0,2) and (1,0) both get 2. With X=3 and Y=2, the fallback gives 7 for a six-cell list. The code itself suggests another fix: always lay out the list row-major and use row*Y+column everywhere. I am not doing that, because the list order is the scan order, and the UIDs and positionList returned at the end follow it. So I keep the list order and make every index equal the cell's place in it. That means i*Y+j for rows, i*X+j (column i, row j) for columns, and X*Y-1 as the fallback, which is the last cell in either order.

existList stays indexed row*Y+column, as its comment says. Only the returned list index changes, and I extend the doc comment to say which list that index refers to.

A test should use non-square grids in both directions, say 2×3 and 3×2. It should check that every view's id equals its position in the returned list and that the ids are distinct. It should check that getFirstScanPosition's index selects the view whose positionList entry matches the returned row and column. It should also check that a fully filled grid yields X*Y-1. Square grids need to keep working as they do now.